The test suite for one car's actions from its info window on the GPS tab covers the track screen, but three other jobs have no end-to-end check. Picking a different day in the track's calendar should show the month's total mileage and each day's mileage, then reload the track for the chosen day. The record screen should show the car, loan and device details on their tabs. Changing the upload rate for a chosen device should be stored and then listed in the More tab. Regressions in these flows currently go unnoticed.

Today the class drives the main screen through a private static `open` helper. It takes a device name and an info-window button, creates the main activity as a local variable, switches to the GPS tab, clicks the device's marker and then the requested button, and returns the activity that opens. The existing track test uses this to check drawn points, playback, seeking and the cell-tower toggle. Nothing checks the calendar, the record screen or the upload-rate screen.

The upload-rate job does not end on its own screen. The submitted request has to show up in a list reached from the main screen's More tab. Because `open` keeps the main activity in a local, a test cannot get back to it. I will make `open` an instance method that stores the main activity in a field, so the later part of that test can click `rlv_activity_main_more` and then the list entry. A static helper that returns both activities would also work, but a field keeps the existing callers unchanged.

The day-pick test depends on the calendar date. The seed's second track is one day old. On the 1st of a month, yesterday falls in the previous month and would not be in the grid. So I set that track's `daysAgo` so it lands on the previous day, or on the 2nd when today is the 1st; that gives a negative offset, a future day, which should still appear in the grid. The expected month total then differs: "6.1" when today is past the 1st, "2.8" otherwise. Today's cell should read the day number and "2.8". This edits the shared backend store, so an `@After` hook must put `daysAgo` back to 1, or other tests will see a moved track. I also need a small helper that finds a grid cell whose first text is the day number.

The calendar hands its choice back through an activity result, and Robolectric does not deliver that by itself. After clicking the cell I will assert that the calendar is finishing. Then I will feed its result code and intent into the track activity with `receiveResult`, using the intent captured when the calendar was started. The test should pin down that the polyline drops from 10 points to 4 and that the start-time label shows the chosen date as yyyy-MM-dd.

The record test waits for the VIN, then checks the car fields: branch, plate, brand, type, owner and phone. It then switches to the loan tab and checks those values. It also asserts that the owner's name is gone, so the tabs really replace each other rather than stack. Last, it checks the device tab's IMEI, wiring, maker, model and binding state.

For the upload rate, the screen should list two devices for the car with the plate in the header. I tick the second device, enter 5 minutes and submit. Then I check the confirmation dialog text "设置回传间隔5分钟", confirm, and expect the screen to finish with the toast "提交成功". In the More tab's request list, the first row should read plate, "受理中", the second IMEI and the interval text, in that order. A seeded request for "设置每天回传时间点08:00" should still appear too. That shows the new entry is added to the existing data, not replacing it.